The web view activity that shares pages as WeChat mini-program cards loads its cover images through Glide using short names whose meaning is unclear: a target type `n`, a transition type `f`, an entry class `d_2`, and methods such as `a`, `b`, `c`, `i` and `j`. They do not match Glide's documented API, so the sharing code is hard to read and maintain and probably does not build against the real library. The image loading, share callbacks and cleanup should be expressed through Glide's normal public API, with the same behaviour as today.

The activity keeps a field `simpleTarget` typed as `n<Bitmap>`. In the mini-program share path it assigns an anonymous subclass of that type. The override `a(Bitmap, f<? super Bitmap>)` builds a `WXMiniProgramObject` from the bitmap. The override `i()` calls `super.i()` and then, if the field is non-null, calls `d_2.c(getApplication()).a(simpleTarget)` followed by `d_2.b(getApplication()).b().b()`. The load itself runs as `d_2.c(getApplication()).j().b(imageUrl).a(simpleTarget)`. A second share path later in the file uses the same chain on `mContext` with an inline target. From how these calls are used I read the mapping as: `c` is `with`, `j` is `asBitmap`, `b` is `load`, `a` on the request is `into`, `a` on the target is `onResourceReady`, `i` is the target's `onDestroy`, `b(app)` is `Glide.get`, and `.b().b()` is `getBitmapPool().clearMemory()`. The related fragment and poster activities being reworked alongside this one follow the same mapping, so the names should line up across the codebase.

I'll import `SimpleTarget`, `Transition` and `Glide` from their real packages. Glide also offers `CustomTarget` as the newer choice, but it requires an `onLoadCleared` override. It would also make this file differ from the other call sites, which stay on `SimpleTarget`. This should be a straight renaming that keeps behaviour, so I'll keep `SimpleTarget` and leave the cleanup logic exactly as it is: clear the target, then clear the bitmap pool, both inside `onDestroy`.

The overrides are the risky part. If a method name or parameter type is wrong, the method silently stops overriding. Keeping `@Override` on each one turns that into a compile error, so the build itself checks that `onResourceReady` and `onDestroy` really are Glide's methods. I'll keep the `@NonNull` and `@Nullable` annotations on the callback parameters. The `imageUrl` prefixing and the contents of the callbacks need no change. Other unclear names in the file, such as the immersion-bar import `h`, are outside this task and probably still need a separate look.

The file must compile against the Glide version the project declares. Manual checks should confirm three things: a mini-program share still receives the bitmap and builds the card, the inline share path still hands the bitmap to `WxShareHelper`, and when the target is destroyed it is still cleared from Glide and the bitmap pool is emptied.